Toasts are reached through `ToasterHolder` in two ways, `ToasterHolder.instance` and `ToasterHolder.toaster`, depending on the caller. I want one way to show a toast, called directly on `ToasterHolder` from Kotlin and Java alike, so the extra indirection goes away.

Right now every toast goes through a member of the holder: most callers use `ToasterHolder.instance.showToast(...)`, and a few Java activities use `ToasterHolder.toaster.showToast(...)`. In this login callback, the cancel toast and the "please install WeChat/QQ/Weibo" toasts all take the `instance` path. Two accessor names for the same thing is confusing. I plan to make `ToasterHolder` itself the singleton, probably a Kotlin `object` that exposes `showToast`, so there is no separate accessor left to keep track of.

With that done, Kotlin call sites such as this file simply call `ToasterHolder.showToast(...)`. Java classes have to use `ToasterHolder.INSTANCE.showToast(...)`, because showToast probably won't carry `@JvmStatic`. Every caller of `instance` and `toaster` has to move in the same change, or the build breaks. The toast messages themselves stay exactly as they are. A check should confirm that cancel and not-installed still show the same text, and that no old accessor references remain anywhere.